The reclaim order detail screen's binding code has accumulated clutter. There is an unused import of ReclaimOrderStore, a local alias of that store that is never read, and locals that only copy orderItem.type and orderItem.stateInt. This is part of a wider tidy-up pass. The screen should behave exactly as it does now, with fewer pointless indirections, so the state-machine logic reads directly from the order item.

In the detail binding, the code copies orderItem.type and orderItem.stateInt into locals named type and stateInt. It then resets btnCancel and btnEdit to GONE and picks the edit label: "修改寄件信息" when type is 0, otherwise "修改上门信息". After that it assigns ReclaimOrderStore to a local orderStore and switches on stateInt, where state 3 is "待上门质检". In the visible code orderStore is never used, so the assignment and its import are dead. The two locals add little because each is read only once or twice. I'll inline orderItem.type and orderItem.stateInt and drop the store alias and its import.

The one thing to confirm is that nothing further down the when branches refers to type, stateInt or orderStore. I need to check the rest of the state machine before deleting them, or the code won't compile. This is not a behavioural change. No new test is strictly needed, but an existing detail-screen check should still show the same button text for type 0 versus other types, and the same status text for state 3.